A few widget classes, Banner among them, have `addView(...)` calls with `LayoutParams` arguments that run past the project's line-length limit. That makes them hard to read in side-by-side review and noisy under a style check. They should be wrapped to fit the limit, with no change in behaviour.

In the Banner constructor the indicator `LinearLayout` is added with `new LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)`, all on one long line. NoticeView and SwipeMenuListView have the same problem: an `addView` with layout params, and an `onMenuItemClick` condition, each spill past the width. The fix is a pure line break. I break after the second `LayoutParams` argument and put `Gravity.BOTTOM` on a continuation line with the usual eight-space indent. The arguments, their order and the gravity stay exactly the same. I don't pull the params into a local variable. That would read fine, but it is a bigger edit than the formatting problem calls for and could hide a real change in review.

Since nothing about behaviour changes, no test targets this line. The Robolectric-based tests in the project should keep passing, and the Banner indicator should still sit at the bottom, full width. Other over-long lines elsewhere in the code probably still need a look.